When the server builds reply packets for user info and user changes, it wraps values such as the icon, color and socket ID in explicit int casts before turning them into bytes. The same happens when the server passes a user's own socket as the exception in a change notice. These casts add noise and probably trigger redundant-cast warnings. They should go, and the bytes sent on the wire must stay exactly the same.

Right now the dispatcher builds a DataComponent array with ids 104, 112 and 103, passing (int)icon, (int)color and (int)this.sock into intToByteArray. Two other places in the dispatcher build arrays with ids 114, 103 and 102 and cast this.sock the same way. In the server class, changeUser is called with (int)sock as the last argument. These values are probably already ints. If they were long, the code would not compile without the cast, so they are ints or a narrower type. Either way the cast changes nothing: a narrower type widens to int on its own. I am dropping the casts rather than changing field types or adding helpers, because this is cleanup only. The encoded output must stay the same.

The one thing to check is how intToByteArray, and changeUser's last parameter, resolve without the cast. If some overload takes a short or byte and one of these values has that type, removing the cast would pick that overload and change the byte layout. I will confirm there is only the int version, or that the variables are ints. A test should build these reply packets for known icon, color and socket values and check that the byte output is the same with and without the casts. It should also check that the changed user is still left out of its own change notice.